The per-device GATT link record kept by MultipleGattManager stores a device address next to the link state, but the address is only a copy of what the owning service already holds. It should track link state only, so there is one source for the address.

Right now MultipleGatt holds both mState and mAddress. MultipleGattManager.setState takes a type, a state and an address, and writes both fields, turning a null address into an empty string. WayGattService already keeps mAddress itself and passes it along on every state change: on connect, in setStatus, and on the CONNECTING-to-DISCONNECT fallback. So the address is duplicated, and the two copies can drift apart. For example, on connect the service sets mAddress before the manager call and then passes the same address again, and later calls pass mAddress. I will drop the field and its accessors instead of trying to keep the two in sync, because the service is the one that owns the link and the address.

With the field gone, setState(type, state) only sets the state, and the three call sites in WayGattService stop passing an address. Any remaining callers of getAddress or of the three-argument setState still need a look, since other files probably touched it too. A test should check that state transitions through the manager still reach the right MultipleGatt per DeviceType, including the CONNECTING-to-DISCONNECT reset.